Road objects and the shared game helpers use names that do not agree. A track object keeps its spawn point under one pair of field names and a car under another. Sprite cropping, cached image loading, random numbers and the hit explosion marker are called by different names depending on which class does the calling. Track objects, cars, towers and the turtle should all use one base set of position and spawn fields and one set of helper calls. Game behaviour, sprite cache keys and random ranges must stay exactly as they are, so later work on collisions and respawn has one vocabulary to build on.

TrackObject extends Entity, and both constructors copy the world position into x and y and into originX and originY, which hold the spawn point. Car stores the same point in startX and startY. loadImages builds every sprite through GameUtil.cropFrame or GameUtil.loadFrame, passing a cache key such as "RO_LIFE", "RO_PYLO" or "RO_FLATBED_TRUCK_TOP". When hit is set, draw paints the markers with GameUtil.drawMarker. The hit-offset setup calls GameUtil.randomInt(width) - 12 and randomInt(height) - 12, and the push-away code calls randomInt(5) + 4 to get its distance.

The trouble is naming drift. Car crops through World.cropImage, and Turtle reads World.player and World.nextRandom, while TrackObject goes through GameUtil under different names for the same jobs. The spawn point also goes by two names in a parent class and its subclass. I want Entity to be the single home for the box, the half sizes and the spawn point, with its fields declared once there. Then every subclass writes spawnX and spawnY, and the helpers get one name each in GameUtil: getCachedSubImage, loadCachedImage, paintExplosion and nextRandom.

I could keep the old names as thin aliases that forward to the new ones, and that would be less churn. But it would leave two ways to do each job, and the next person would copy whichever one they saw first. A straight rename across the callers is mechanical, the compiler catches any miss, and nothing is left to keep in sync. So in this file I change the two constructor assignments, every crop and load call in loadImages, the marker call in draw, and the three random calls, and I leave the arguments untouched.

The edge cases are all about keeping behaviour the same. The cache key strings must stay byte-identical, or a sprite that was already cached gets loaded again under a new key. That includes the odd "RO_PYLO" and the key without a leading space on the big oil spill. I still need to check that nextRandom(n) has the same range as randomInt(n), probably 0 up to n - 1. If it does, the hit offsets stay within -12 up to width - 13 and height - 13, and the push distance stays 4 to 8. The comment above the offset loop says the bound must be positive. Width and height come from the frame sizes or the hitbox constructor, so a zero-size hitbox still needs a look against nextRandom's contract. paintExplosion has to keep the same argument order (x, y, flag, g) and the same effect for the false flag.

Outside this file, Entity has to declare spawnX and spawnY, and the corner and edge methods the collision test uses. Car switches from startX to spawnX and from World.cropImage to getCachedSubImage. Tower switches to loadCachedImage. Turtle reads player, camera, screen and bound values from GameUtil. Every other subclass or caller that still uses originX, startX or the old helper names has to move too. The build will list any I miss.

Tests should check a few things. Each constructor leaves spawnX and spawnY equal to its x and y arguments. Each object type loads frames with the same width and height as before. Loading two objects of the same type reuses the cached image for the shared key. With a stubbed random source, the hit offsets and the push distance fall within the ranges above, and a hit object still draws five markers, one for each pair in the ten-slot offset array.